Two small spots in the web.xml conversion service read awkwardly. The CDATA-writing code copies `previewHtml` into a throwaway local before splitting it. `directChildren` gathers its results in a list called `entries`, which suggests web.xml entries rather than child elements. Tidy both without changing any output.

When the preview HTML is written, the code assigns `previewHtml` to a local `html`. It splits that on the quoted `CDATA_TERMINATOR` with a limit of -1 and writes each segment as CDATA, with extra handling between segments. The `html` alias adds nothing. I'll split `previewHtml` directly. The -1 limit stays, so trailing empty segments, and text that ends in `]]>`, are handled exactly as before.

In `directChildren`, the accumulator is named `entries`. The helper is generic: it walks `getElementsByTagName` and keeps only the `Element` nodes whose parent is `root`. So `children` matches what it returns, and it doesn't clash with the `entry` parameter in `directChildValues` below. I'm only renaming locals, which can't affect callers, so nothing else needs to change. Existing tests around CDATA splitting and direct-child filtering should still pass unchanged. Two behaviours are worth keeping pinned: a preview containing `]]>` survives a round trip, and nested same-named tags are still excluded.